Ending a video call that never actually started still records a consultation and changes the doctor's status. This produces bogus consultation entries whose start time is the epoch. Separately, the picture-in-picture button is wired up on devices that don't support PiP, so tapping it can fail. Consultations should be logged only for calls that really began, and the PiP button should work only where PiP is available.

In the end-call path, after the early return that calls finishCall(), the code always calls addConsultation with formatTimestamp(callStartTime) and then changeDoctorStatus(2). If the call never connected, callStartTime is still 0L, so the server receives a consultation starting at the epoch. I'll wrap both the addConsultation call and changeDoctorStatus(2) in a check that callStartTime is not 0L. I'm assuming 0L is the unset sentinel, which the declaration and the place that assigns it should confirm. Skipping the status change for a call that never began is probably correct, but whether the doctor's status still needs resetting in that case deserves a look. The timer cancellation and the rest of the teardown stay unconditional.

The PiP setup condition is joined with ||. Any device on API N or higher therefore passes even without FEATURE_PICTURE_IN_PICTURE, and older devices pass if they report the feature. That contradicts the comment above it. Changing it to && gives the intended meaning: the API level is high enough and the feature exists. The inner O check for setPictureInPictureParams stays as it is. Tests should confirm that ending a call with callStartTime 0 makes no addConsultation or status request, that a connected call still makes both, and that the PiP listener is not attached when the feature is absent.